String emptiness checks in the lock detail screen, and in several other screens and utilities, go through a permission helper. That makes simple text checks depend on an unrelated class and reads misleadingly. The checks should use the project's string utility, and behaviour should stay the same.

In the lock detail callback, the IMEI and SN fields are filled only when the values are non-empty, and the SN row is hidden when the SN is empty. Both checks currently call PermissionUtils.isNotEmpty. That is a string question answered by a permission class, so any later cleanup of PermissionUtils would break code that has nothing to do with permissions. I'm switching the import and both calls to StringUtils.isNotEmpty in the same core util package. I'm not writing local null-or-length checks, because a shared helper keeps the behaviour consistent across callers.

The edge cases I care about are null and empty strings. The new helper has to treat both as empty, like the old one probably did. I still need to check how it handles whitespace-only input, because a different answer would change whether the SN row gets hidden. The same replacement has to be made in the home fragment, PackageUtil, CommandUtil, the version update screen and the alarm add screen. A test should pin down that an empty or null SN hides llSn and that an empty IMEI leaves serialNumber untouched.